The test helper that registers or logs in through the app's screen reports success as soon as the screen closes. The sync that a sign-in starts may still be running at that point, so tests race against it. Callers need extra waits or their own copies of the steps. The helper should return only once that sync has also ended.

Right now Ui.account starts the register or login activity, types the texts, taps "view and agree" and then the register or login button. It returns waitFor(() -> a.isFinishing()). Closing the screen is not the end of the work, because signing in starts a sync. A test that writes memos or checks server state right away can overlap that sync. SyncRulesTest calls a separate synced() after account. SyncTest skips the helper and builds the activity by hand, then calls waitSynced.

I'll chain a second wait onto the first: once the activity is finishing, poll until SyncManager.me().isSyncing() is false. The short-circuit && means a screen that never closes still returns false without a pointless second wait. Putting the wait inside the helper keeps every caller consistent. SyncRulesTest can then drop its synced() call, and SyncTest can call Ui.account instead of its own copy and lose the imports that copy needed.

One edge case needs a look: if the sync has not yet started when the screen finishes, isSyncing could read false too early. I should check whether SyncManager sets its flag before the activity finishes. SyncTest keeps waitSynced after the call, which probably checks more than this flag. A test should pin down that after Ui.account returns true, no sync is in progress.